The voyage screen's action handler no longer builds, because the shared presentation helpers and models it relies on have been reworked. The phone and email helpers, the itinerary launcher's arguments, the contextual action's fields, the things-to-do navigation arguments, the voyage status lookup, the analytics visitor data and the amenity PDF check have all moved or been renamed. Other screens are being brought into line the same way. The handler should compile again against the current APIs and keep routing every action exactly as before: calls, chat, email, itinerary, quick links, contextual CTAs, dining and shop links, and amenity PDFs.

Right now the callback calls `callPhone(activity, number)` and `sendEmail(activity, email)` as free functions from the core presentation package. It launches `EndlessItineraryActivity.newIntent` with `reservationNumber` and `onRetry`, and it reads `action.type` and `action.bookingId` off a `ContextualAction`. It calls `openThingsToDo` with `bookA` and `autoScroll`, gets the voyage status as `f.viewModel.reservation.voyageStatus()`, tags the shop URL with `analyticsManager.tealiumParams()`, and treats `amenity.isExternalSitePdf()` as a function. The core helpers have been reshaped underneath all of these, so every one of these references is now stale.

The phone and email helpers are now Activity extensions called `dialPhone` and `composeEmail`. The fragments being updated alongside this one, the resident ID and private retreats screens, already use them as `requireActivity().dialPhone(...)` and `activity?.composeEmail(...)`. I'll switch the imports and the call and email branches to that form on `f.requireActivity()`. I'm keeping `requireActivity()` and not moving to a nullable `activity?` here, because the existing branches already assume an attached activity, and I don't want this change to alter behaviour.

Both itinerary launches, the direct one and the `QuickLinkType.ViewItinerary` one, need the new argument names `confirmationNumber` and `showBackButton`. The values stay the same: `f.args.confirmationNumber`, `true`, and `ItineraryType.GuestCalendar`. Since both launches are written with named arguments, the rename is mechanical. I still need to check that `showBackButton = true` means what `onRetry = true` meant at the receiving end. The name suggests a UI flag, not a retry path, so I want to confirm in the activity that the renamed parameter lands in the same extra. For `ContextualAction`, `ctaType` and `confirmationNumber` replace `type` and `bookingId`. I'll keep the local names `type` and `bookingId` so the CTA `when` below, which shares destinations across CHECK_IN, ARRIVAL_CHECKLIST, BOARDING_PASS, CHAT and REQUEST_FOLIO, stays untouched.

There are three `openThingsToDo` calls: dining, things-to-do-all and book-a-table. Each one moves to `confirmationNumber` and `source`. The first still passes `AutoScrollArgument.NONE` and the other two pass `RESTAURANTS`, so the scroll behaviour is preserved. For the yacht experience details, the status now comes from a top-level `voyageStatus(reservation)`, not an extension. For the shop link, `withTealiumParams` now takes `analyticsManager.getVisitorId()`. That one deserves a closer look than a rename. I need to confirm that `withTealiumParams` accepts the visitor id and still appends the same query parameters, because otherwise the URL handed to the outside app would carry different tracking data. The double `Uri.parse` and the ACTION_VIEW hand-off stay as they are. Finally, `isExternalSitePdf` is a property now, so I'll drop the call parentheses. The PDF-before-web-page ordering and the early return when `f.activity` is null are unchanged.

I'm not touching the routing logic anywhere, including which quick link types are ignored and the fall-through `else -> { }`. Other callers of the old helper names across the module still need the same treatment. The residence HOA screen is one of them, since it still imported `startCall` and `startEmail`. The build should flag any that remain.

A test should pin the observable routing. A call action should produce a dial intent with the given number, and an email action a compose intent with the given address. Both itinerary paths should carry the confirmation number, the back-button flag and the GuestCalendar type. A contextual action should route on its `ctaType` and pass its `confirmationNumber`. The dining action should open things-to-do with NONE and the other two with RESTAURANTS. An amenity with a PDF external site should open the PDF and never reach the web-page branch.